Many screens parse a JSON list response with the same inline try/catch around gson.fromJson and set the result to null when a JsonParseException is thrown. The block is duplicated across activities and fragments, so it is noisy and easy to get subtly wrong. Each screen should keep its current fallback behaviour on bad input, but through one shared helper instead of its own copy.

In WoDeShouCangActivity the refresh callback declares items2, then tries to parse json into a List<WoDeShouCangItem> with OkHttpUtil.gson. On JsonParseException it sets items2 to null. The code after that branches on items2 != null and clears items when nowpage is 0. ShequActivity, JiFenMingXiActivity, LunTanNewFragment, SearchMoreActivity and others repeat the same block with a different type, and some with a different Gson instance. I am adding a static fromJsonOrNull(gson, json, type) to Global, which already exists in the utils package. Call sites keep passing whichever Gson they use now, so behaviour does not shift from OkHttpUtil.gson to a local gson.

The helper must catch only JsonParseException, as the current blocks do. It must return null on that exception and otherwise return whatever Gson produces, which includes null for a "null" or empty body. A wider catch would change behaviour silently. With the helper in place, the JsonParseException import is no longer used in this file and needs removing, and Global needs importing. Tests should cover three cases: a valid array gives a list, malformed JSON gives null without throwing, and a literal "null" body gives null.